The database background tasks use misleading or generic names. SaveGroupTask calls its TriggerThumbnail a "group" and saves it through a store called augmentationStore. Its constructor parameters are named after their types. The names should match what the code actually handles, so maintainers stop misreading the thumbnail-saving path.

SaveGroupTask holds a DatabaseManager and a TriggerThumbnail. It hands the thumbnail to manager.augmentationStore.saveThumbnail and passes the result to DatabaseManager.deliverResult with a null callback. Any exception goes to reportDatabaseError(null). The problems are all naming. The field is called group although it is a trigger thumbnail. The store is called augmentationStore although it saves and finds thumbnails. The constructor parameters are lowercase type names. The doc comment also speaks of a "null view" where it means a callback. I am renaming the field to thumbnail, using the manager and thumbnail parameters with this-qualified assignments, and calling the store thumbnailStore.

Renaming the class itself would touch more callers, so I leave it. Nothing should change in behaviour: delivery still goes to null and errors are still reported with null. The store rename has to happen in DatabaseManager and in every task that uses it. Sibling tasks such as LoadByKeyTask and ReplaceSetsTask need the same rename. Probably the build is the main check, plus a test that saving a thumbnail still reaches the store.